The observer callbacks used for API requests are being renamed across the app so that every screen uses the same names for network failure, business error and success. The cart presenter that handles deleting items, clearing the cart, loading promotions, checking replenishment and committing the cart still uses the old success callback name. It will either fail to build, or its success handlers will silently stop running. The cart must behave exactly as before: local data is removed only after the server confirms, promotions are cached before commit, and success messages are still shown.

CartAllPresenter creates several anonymous ApiObserver objects, and each one overrides `onSuccess`. These handlers do real work. The delete handler drops the item from `AppState.goodsByCategory` and from the local tables. The clear handler hides loading and empties the in-memory cart and both tables. The promotion handler calls `PromotionCache.parsePromotion` so the cache is ready by the time `commitCart` runs. The replenishment handler reads the "cold" and "normal" keys. The commit handler shows `baseBean.msg` in a `ConfirmDialog` when the message is not blank. The last handler parses the response for the commit flow. The failure paths in these observers already use `onBizError`-style handling, such as showing a toast and calling `loadSupplierCarts()`, `syncBranchCart()` or `commitCart()`.

Other observers are moving to `onFailed`, `onBizError` and `onSucceed`: ExchangeGoodsPopup, BalanceAct, CartNewPresenter and CartNewAllPresenter. So the success hook on ApiObserver is probably now called `onSucceed`. If `onSuccess` no longer exists on the base, the `override` modifiers here fail to compile, which is the loud case. The quieter risk is a base that still has an open `onSuccess` which nothing calls. Then this presenter would compile and never act on a successful response, so local tables would never be cleared and the promotion cache would never be filled. I still need to check how ApiObserver is declared now.

I could add an `onSuccess` alias in ApiObserver that forwards to the new name. That would keep this file untouched, but it leaves two names for the same event, which the rename is meant to remove. Instead I rename each override to `onSucceed` and leave every body as it is. The ordering guarantees stay in place: deletions happen only after the server accepts them, and the promotion cache is refreshed before supplier promotions load. The failure branches do not change.

Any other presenters or popups that still override the old name need the same rename, so I should search the project for remaining overrides. A test should drive a stub observer through the success path and assert that the item is removed from memory and from the UpdataGoods/CartSelect tables, and that the promotion cache is populated. A matching failure-path test should assert that local data is left untouched.